NfcHelper looks up its dialog and toast text through raw numeric resource IDs passed to getString. These numbers say nothing about which text is shown. They also break quietly whenever the generated resource table shifts, so a message could end up wrong or fail to resolve. The NFC-disabled dialog and the not-supported toast should reference their strings by name so the code stays readable and keeps working across rebuilds.

Right now showNfcDisabledDialog builds an AlertDialog whose message, positive button and negative button all come from hard-coded integer IDs. getNfcAdapter shows a toast from another literal ID when no default adapter exists. Those integers are only valid for one particular generated R table. If any resource is added or reordered, they can point at unrelated strings. The fix is to import the app's R class, which is com.norbenix.retail31.R here, and to use the named constants: R.string.nfc_disabled, common_ok, common_cancel and nfc_not_supported. I'm not introducing constants in NfcHelper or a local string map, because the generated R class already gives stable symbolic names, and the other fragments and activities being converted use R the same way.

The dialog's click listeners, the toast duration literal 0 and the enabled/disabled branching stay exactly as they are. Only the resource lookups change. I need to confirm that each named string exists in the resources with the text the old IDs resolved to. In particular, the OK and cancel labels are shared names and must match what those buttons displayed before. A test should confirm the disabled dialog's message and button labels, and the toast text on a device without NFC, match those resources.